Several places in the trip-details screens still cast values that already have the right type. Examples are the result of TripListMapper's MapFrom, CleartripSerializer.deserialize and findViewById results. These redundant casts add noise and lint warnings. The calls should read cleanly, and behaviour must stay exactly the same.

In LocalTripDetailsActivity, two spots read the cached trips through a TripListMapper and cast the result to TripList. One then takes the expired trips for the completion check. The other takes the upcoming trips. The same cast on MapFrom appears in BaseTripDetailsActivity. I expect MapFrom already returns TripList, probably through a generic mapper type, so the cast is redundant. The same goes for deserialize with a class argument in BackGroundTripDetailsHandler, the View casts on findViewById, and the nested TripFlight/TripFlightSegment casts in CompleteTripDetailsForFlight. I am dropping the casts rather than changing the mapper signatures, because those signatures already give the right types.

This is purely a cleanup. The null handling, the checks on Q and K statuses, and the surrounding try blocks stay untouched. The code has to compile without the casts, which confirms the declared return types. Any test only needs to confirm that expired and upcoming trip detection still works with cached data.